When the area module is destroyed, it stops listening to the event bus but stays registered for group DP update MQTT messages. A destroyed module can therefore still receive those messages. Teardown should also stop MQTT delivery before the module's state is cleared.

Today onDestroy unregisters TuyaAreaModule from TuyaBaseSdk's event bus and then clears mListenerCache. The class implements IDeviceMqttProtocolListener and probably registers itself for MQ_47_GroupDpsUpdateBean through the device plugin's getSyteNoDeviceInstance(). Nothing undoes that registration. So group DP updates can keep arriving after the listener cache is emptied, and the plugin keeps a reference to a dead module. The existing comment already states the intent, unregister before clearing, but it only covers events. I plan to fix the code and widen the comment to cover messages.

I will do the MQTT unregistration first in onDestroy, using the same lookup the registration probably uses: PluginManager.service(ITuyaDevicePlugin.class), then unRegisterDeviceMqttListener with the same bean class and this. The plugin service can be absent, so I guard against null and skip the step rather than throw during teardown. I still need to confirm the registration side uses exactly MQ_47_GroupDpsUpdateBean, so that the unregister call matches it. A test should show that after onDestroy the listener is no longer registered for that bean class. It should also check that onDestroy completes when the plugin service returns null.